The sync banner's state and its idle values have names that say the wrong thing. The default sync state reads as an "account unauthorized" error. The resting value of the add/delete-word status is called a generic profile default. The confirmation action for switching voices has a numbered placeholder name. Some callers point at state members such as a "Home" or "Pulling" case that don't line up with the real type. We want one consistent, descriptive set of names for these sync and delete states so the banner, settings panel and view model all agree.

Today `HomeViewModel.screenState` is typed as `ScreenState` and starts at `AccountUnauthorized`, and `reset` puts it back there. So the idle sync status looks like an auth failure. `addWordState` starts at `ProfileStateDefault`, which `DelayedStateReset` and `ViewModelAction` also use as the delete status's idle value. Several callers are worse than misleading. `MultiActionLambda` calls `ScreenState.AccountUnauthorized`, `DelayedStateCoroutine` returns to `ScreenState.Home`, and `SyncPanelBody` compares against `SyncStatus.Pulling`. Those names don't match one model.

I'm renaming the type to `SyncState` with `SyncIdle` as its resting value. `ProfileStateDefault` becomes `DeleteIdle`, and `ResetAction2` becomes `SettingsEditorAction`. This is better than patching each caller to whatever existing name happens to compile, because it gives one vocabulary everywhere. In `StatusBannerContent` I retarget the imports and keep the local aliases `HistoryResult` and `UnitCallbackNone`. Their meaning is unclear, but renaming them would spread churn through a large composable. The else-branch check becomes `stateVal != DeleteIdle`. It should keep its behaviour: `DeleteIdle` renders nothing inside the padded column, and any other unmatched state ends its replace group and throws `NoWhenBranchMatchedException`. The remembered action is still rebuilt only when `changedInstance(stateVal)` is true or the slot holds `Composer.Empty`, now as `SettingsEditorAction(stateVal, 1)`.

Every import, the view model, `ResultHandler`, `ActionRunner` and the delayed resets have to move together. Remaining references to the old names elsewhere still need a look. Tests should pin down that a fresh or reset view model reports the idle sync state, and that done and account-deleted stages return to idle after the 1800 ms delay. The delete status should render nothing when idle.